The home banner pager adapter sets up its image display options through single-letter builder calls like b, c and d, which make the code hard to read and keep working against the image loader library. The banner should keep its placeholder and caching behaviour, written in the library's readable option names.

Today the adapter's displayOptions chain calls b, c and d with R.mipmap.load_bg_home_viewpage, then b(true) and d(true), then d(). It is unclear what each call does. Some names take both an int and a boolean, so one letter means two different things depending on the argument. Reading the chain in order, the int calls set the loading, empty-URI and failure placeholders, the boolean calls turn on memory and disk caching, and the final d() builds the options. I will map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The same drawable still goes to all three placeholder states, and both caches stay on. I will not change any values, only the names.

The same pattern appears elsewhere, so the other builders need the same mapping. That covers MessageDetailActivity, CommodityDetailActivity, ScoreStoreAdapter and the ImageOptions interface. In those, a(...) becomes displayer with RoundedBitmapDisplayer or FadeInBitmapDisplayer, e(true) becomes considerExifParams, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage. Imports of the unclear classes also have to change. Other places probably use the same pattern and still need a look. A test should check that the banner shows load_bg_home_viewpage while loading, for an empty URI and on failure, and that memory and disk caching are both enabled.